The timer settings screen is out of step with the timer model it edits. The model now exposes the timer duration and the cleaned custom vibration pattern through different accessors, so the screen no longer builds against it. Saving a timer, loading its duration, showing its custom pattern and sending a test timer to the band should all keep working as before.

In TimerSettingsActivity the timer duration goes through the model in three places. The save path sets the duration on the new timer from timerSeconds before calling persistTimer. The setup code reads timerSeconds back from this.timer before updateTimerText. The test path sets it on testTimer before sendTimerToBand. The custom vibration field is filled from getVibratePatternCustomNormalized. These calls use setTimerSeconds, getTimerSeconds and getVibratePatternCustomNormalized, which the reworked model probably no longer offers. Its equivalents look like setTime for writing the duration, getTime3 for reading it back, and getVibratePatternCustomClean for the pattern shown in the edit box.

I plan to switch to those accessors rather than add thin timer-specific wrappers back onto the model, so the screen shares one duration accessor with the other reminder types. I still need to check two things. First, that getTime3 returns seconds in the same unit setTime stores, since HH:mm:ss formatting and the round trip depend on it. Second, that the cleaned pattern string matches the comma-separated form the hint and PatternFocusListener expect. A test should save a timer with a known number of seconds, reopen it, and see the same value in editTextTimerTime. It should also confirm the test timer sent to the band carries that duration.